The map's "fetch user location" step no longer builds against the current APIs. It still relies on the old fine-location extension on the permission checker and on old field names of the user-location camera request. It needs to compile again while keeping the same behavior: centre the camera on the user's last known location only when location permission is granted.

Right now FetchUserLocation calls the hasFineLocation extension from app.ui on viewModel.permissionChecker. If that returns false it stops. Otherwise it awaits locationProvider.awaitLastLocation(false), and when the result is non-null it posts a CameraAnimationRequest.UserLocation with coordinate and withLocation. MapViewModel is also moving off hasFineLocation to permissionChecker.isLocationGranted(), so I will switch here too. That keeps one permission check across the map code and lets me drop the app.ui import. The request's parameters are now probably named location and isInitialAnimation. I will map the LatLng to location, and map the "no project selected" flag to isInitialAnimation.

The null-location early exit stays. The doc comment still talks about withLocation, so it should probably be updated to the new name. OnMapFragment now builds this class directly instead of calling a view-model method. A test should show that no request is posted without permission or with a null location. It should also show that isInitialAnimation follows selectedProject being null.